Error reporting in this code goes through a class named ErrorReporter2. It is used in MultiTaskCallable's decorator and combiner error handlers, and in many other files. The "2" suffix is unclear and says nothing. It suggests there is a second reporter to choose between, which makes call sites harder to read and search. All of these call sites should use the single, plainly named ErrorReporter. The log levels, error codes and message text must stay exactly as they are, so that reported errors do not change.

In MultiTaskCallable, four catch blocks report failures through ErrorReporter2.report. All use LogLevel.ERROR and ErrorCode.innertube, with messages for Decorator.seriallyDecorate(), Decorator.combiner(), RequestContextDecorator.seriallyDecorate() and RequestContextDecorator.combiner(). Each one catches Throwable, reports it, and then carries on: either with the next decorator or future, or by returning the StepResult or the built context. Nothing about that flow needs to change. The only problem is the reporter's name.

I'm treating this as a pure rename of the class and not adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Because the rename spans the codebase, every caller has to move at once. That includes the callers of report, log, logError and b in CallbackDispatcher3, DispatchFunction3, TrimController, ValueFilter, DispatchCallback and ViewUpdater, plus probably more files I still need to check. Comments that name the class, such as the one in DispatchCallback's case 4, should be updated too. I'm keeping the method names, arguments, levels and codes the same everywhere. ValueFilter's extension type is also being tidied to GeneratedExtension alongside this.

One risk is a leftover reference that fails to compile. Another is that ErrorReporter is already taken by a different class in the same package, which would make the new references resolve to the wrong type. I'll check for that before renaming. A test should force a decorator to throw and confirm two things: the reporter receives ERROR, innertube, the exact message and the throwable, and the remaining decorators still run and a result is still returned.